When deploying R4 A/B tests, if the target page cannot be found, the handler dereferences a null page and crashes instead of reporting the usual "create page failed" error. A missing page should be treated the same way as an empty A/B test list, with the normal failure reported.

In both deploy branches of R4AbTestHandler, the code fetches the page with getPage(deployData, true) and builds the tests with createABTests(deployData). It then only checks that abtests is non-null and non-empty before touching page.r4ABTests. The comment in the first branch even claims a missing page is not what leads to "create page failed", but getPage can probably return null. When it does, we hit a NullPointerException on page.r4ABTests instead of falling through to the existing failure path.

I'll add a page != null guard to both conditions. That way a missing page takes the same else path an empty list already takes, and I don't need a separate error branch. I'll also correct the comment so it names both causes. A test should cover getPage returning null with a non-empty abtests list, in both branches: no exception, and the "create page failed" outcome.